The shared LiveData that tells the saved page to delete every label is called adLiveData. That name suggests something to do with ads, so readers of the dialog code and the saved page get it wrong. The name should say what the signal does: delete all labels.

In ConfirmClickListener, mode 0 dismisses the delete dialog. It then sets CommonUtils.adLiveData to true and right away back to false, so an observer that registers later does not delete again. SavedFragment observes the same field with observeForever in onViewCreated and removes the observer in onDestroyView. The only trouble is the name. Nothing ties it to ads, and that misleads anyone tracing how "delete all" gets from the dialog to the saved list. I'll rename the field in CommonUtils to deleteAllLiveData instead of adding a comment or a wrapper method, since a plain rename leaves the behaviour exactly as it is.

Every user has to move with it in the same change. That means the set-true and set-false pair here, the class doc comment that names the field, and SavedFragment's observeForever and removeObserver calls. I'll search the project for any other reference to adLiveData. No new test is needed. A build proves the rename is complete, and existing checks should still show one confirm deleting once and a later-registered observer not deleting.